The card-number screens still call their effect and event-collection helpers through old, vaguely named utilities: ComposeUtils6.rememberScopedValue for launching a coroutine tied to a key, and EffectRunner.collect for collecting a one-shot event flow. Other screens are moving to one consistent set of effect helpers, so this file should use the same ones. The file also carries two public static helpers, snackbarHostState and requestResult, that nothing calls. They add noise and should leave this class. Behaviour of the screens must not change.

Today the card-number screen builds a CacheRefreshCoroutine once, remembers it in the composer, and hands it to ComposeUtils6.rememberScopedValue keyed on unit. That is really a launched effect: run the suspend block while the key stays the same. Further down, the PAN-to-IBAN inquiry screen remembers its event handler and passes it to EffectRunner.collect along with the events flow. Sibling screens such as ScreenComponents, ComposeScreens7 and MessageHistoryScreenKt are moving onto Effects.launchedEffect and FlowEffects.collectEvents, so I point both call sites here at those. The arguments stay the same, and so do the remembered-value handling and the surrounding replace groups. I only swap the callee. I could have left these helpers in place and only renamed them inside this file, but that would split the codebase across two names for the same thing.

The two static methods, snackbarHostState and requestResult, have no callers. snackbarHostState wraps an Intent with empty extras. requestResult builds a Callbacks/ResultFuture pair, lets the transformer set a tag, and fails the future if transform throws an Exception. I move them into a separate unused-helpers class rather than deleting them outright, so the logic can still be found. I leave a one-line comment pointing there. Before that I need to search the project to confirm nothing references CardNumberScreens.snackbarHostState or requestResult. Once they are gone, imports such as Arrays, ExtrasMap and ResultFuture may become unused and need a look.

Tests should confirm that the cache refresh effect still launches once per key and that inquiry events still reach the remembered handler with the same flags (0). They should also check that the moved requestResult keeps its semantics: a non-null return value replaces the default tag, and an Exception completes the future exceptionally instead of propagating.